Every screen that requests an ad (interstitials on launch and on back press, the native template and the banner) builds its AdRequest through a builder call named `d()`. Against the public Google Mobile Ads API this probably does not compile, so the ad-related activities cannot be built as they stand. Each of these requests should come from the SDK's documented builder, so the app compiles and ads load as intended.

In this activity, `launchGame`, `onBackPressed`, `loadAndShowAd` and the setup of the native template and banner each create an `AdRequest` with `new AdRequest.Builder().d()`. It is unclear what `d()` is meant to be. The documented `AdRequest.Builder` finishes with `build()`, and I expect `d()` is not part of its public surface. That would make every one of these call sites fail to compile.

The fix is to finish each builder chain with `build()`, with no other changes to the request. I am not adding a shared helper that builds one request and reuses it. The native loader deliberately builds its own request, and the comments say the banner keeps the one built above. A straight swap keeps those meanings intact. The same pattern appears in SpeackActivity, EasyandHardActivity, HindiEnglishActivity and HomeOneActivity, so I am changing every occurrence across the project the same way. Otherwise the build still breaks somewhere.

Other short calls sit next to these: `interstitialAd.b()`, `interstitialAd.i()` and `builder.a()` on the `AdLoader.Builder`. They probably have the same problem, but I am leaving them alone here, and they still need checking against the SDK separately.

There is no new behaviour to test. The main check is that the project compiles. After that, a manual run with ads enabled should confirm the native template and banner fill, and that an interstitial loads on launch and on back press.